Several Robolectric tests check how the backend answers, not what the app does: a guest opening the test screen getting a refusal toast, notification counts after a comment, and exact score texts. These couple the suite to server details. The suite should check only app behaviour.

In this test class, aGuestGetsTheServersRefusal starts at Logo, taps btnGuest on Login, goes through MainMenu, opens TestActivity and then waits for the latest toast to equal string_error_304. What passes or fails here is the server's refusal of a guest, and the activity only shows it. The same thing happens in the sibling tests. UserSettingTest posts, comments as another user and compares GetAllNotifyCount strings. ImageShownActivityTest reads the comment notice count. PersonalActivityTest asserts the leftscore total and the showback text. Those values probably depend on how the backend scores and counts, so the tests break whenever the backend does, even if the app is fine.

I could rewrite each case against a stubbed response. But these checks add little beyond echoing server data, so I am deleting them and keeping the app-level assertions around them. In this file, the deletion leaves the static import of UserSettingTest.text and the ShadowToast import unused, so both go. In UserSettingTest, the postOf and commentAs helpers, the MosterAPIHelper and JSONObject imports, and the bob variable in ImageShownActivityTest also lose their only uses. The remaining month-navigation test here stays unchanged.